Two video playback paths break today. When a downloaded video's file is later deleted from storage, its record still holds the local path, so pressing start tries to play a file that is gone instead of downloading it again. Opening the video detail screen without a video also fails, though the review button there should still work. Both should recover cleanly, and tests should cover them.

In the player fragment, `permissionGranted` only starts the download dialog when the `mVideoInfo` record is missing or its local path is empty. A record whose path points at a deleted file passes that check and goes straight to playback. So I also treat a path whose file no longer exists, checked with `FileUtils.isFileExists`, as needing a download. I prefer that to clearing the record, because the existing download code rewrites the same file anyway. I am also moving the connect, read and write of the download inside a try block, with the streams declared beforehand, so a failing connection can probably be cleaned up. In `VideoDetailActivity`, `requestData` calls `mVideo.getId()` with no null guard, so an intent without a video throws. I return early there. `checkIfFavorite` only ever sets the favourite icon and never clears it, so I set it from `isFav()` both ways, with no icon when the video is not a favourite.

In the tests, I play video 0 once so it downloads and then delete the file. Then I reopen it from the tab and press start again, and the test asserts that the file has content. A second test launches the detail activity with a bare intent, clicks `btn_relearn`, and expects `KnowledgeLearnActivity` to open. That needs imports for `Intent` and `VideoDetailActivity`.